The loading dialog helpers keep every activity that has ever shown a spinner in a global map. If an activity is destroyed without hiding its dialog, the activity stays in memory for good. The dialog should be tied to the activity and go away with it.

Right now showLoadingDialog stores each Dialog in a file-level HashMap keyed by Activity. hideLoadingDialog is the only thing that removes entries. Any activity that finishes, rotates or dies while a spinner is up stays strongly referenced by that static map, along with its dialog. The guard against showing two dialogs also depends on the map, so a recreated activity starts clean while the old one stays stuck. A weak-keyed map would hide the symptom, but there is a better place to keep the dialog: the activity's own window decor view. If I store the dialog there as a view tag under a new id resource, it lives only as long as the window.

I need to add the loading_dialog id to the resources. Hide must both dismiss the dialog and clear the tag, and it should do nothing when no dialog was ever shown. A test should check that calling show twice still gives one dialog, that hide dismisses it, and that a later show works again.